The SpUtil storage helpers have names like put, save, load, getRecords and saveString, which say nothing about what they store. Favourites and the error book get mixed up easily. The helpers should be renamed after their data: favourite exercises, error-book exercises, and the ad list.

SpUtil keeps the favourite exercises under "favorite_exercises" through put and getRecords. It keeps the error book under "error_exercises" through save and load, and the ad list under "ads" through saveString. At a call site such as ScjFragment's handler, SpUtil.put says nothing about which list is being written. Mixing up put and save would silently send favourites into the error book, and the compiler would not notice, since both take a Context and a String. Adding comments is not enough, because the call sites are where the confusion happens. I will rename the helpers so each says its data, keep the preference keys unchanged, and leave the already clear saveBook alone.

Because the keys stay the same, existing stored data still reads back. Every caller has to move together. That means ScjFragment, CtkFragment, ScjMainActivity (loading, reset and removal), CtkMainActivity, WelcomeActivity's ad caching and clearing, and the BankTest and ShellTest assertions. Any other callers still need a look. The tests should keep checking that each screen reads from and writes to its own store.